In CreateUserTokenCallback, the invoke override names its token-refresh result parameter p1. That name says nothing about what the value is, and the doc comment repeats it. It should carry a descriptive name so the success and failure branches are easy to follow when maintaining the callback.

CreateUserTokenCallback implements (Result<String>) -> Unit. Its invoke takes a parameter called p1. When p1 is a success, it pulls the new token with getOrThrow and goes on to build the request. Later, if p1.exceptionOrNull() is non-null, it logs "Could not refresh token" and passes the stored error to callback. The doc comment above invoke also refers to p1, so it reads just as opaquely. The value is the outcome of refreshing the token, so I am renaming it to refreshResult. I am updating the isSuccess check, the getOrThrow call, the exceptionOrNull check and the doc comment together, so the comment and code stay in step.

The rename is local to this method's body. Callers invoke the function type positionally, and Kotlin function types ignore parameter names, so no call sites should need to change. The four usages in the hunks are the only usages I need to update. Behaviour is unchanged: the branch conditions and the failure path, which reports error rather than the refresh exception, stay as they are. No new test is needed beyond the existing ones still passing.